Feature-toggle reads in this app go through several different holders. Some call FeatureToggleHolder.api().isEnabled, others FeatureToggleComponentHolder or FeatureToggleDelegate, and one even casts to the implementation class. Because of this, the main screen's banner code reads toggles through a path that the rest of the app is leaving behind. We want every toggle check, including SWAP_BANNERS_ENABLED and MAIN_BANNER_L_OPPOSITE_BUTTON_COLOR in the main actions, to go through the one shared feature-toggle entry point. The banner behaviour itself must not change.

In MainActionsImpl the main L-banner code asks FeatureToggleHolder.api().isEnabled(...) two things. First, whether SWAP_BANNERS_ENABLED is on, which picks BannerComposables or BannerCarouselContainerWidget. Second, whether MAIN_BANNER_L_OPPOSITE_BUTTON_COLOR is on, a value that both branches compute. The same lookup is repeated in each branch. Other classes read toggles through still other holders, so there is no single accessor that all callers share. The other files in this effort all move to CryptoMediator.getFeatureToggleApi() and its isFeatureEnabled method, so I'll do the same here. That is where everyone is heading, and it lets the old holder imports go away.

I could pull the toggle api into a local or a field once. I won't, because comments in the other files make a point of reading toggles fresh on every call or recomposition, and a cached value would change that. So I keep each call inline, wrapped in isTrue as before. I only swap the receiver and the method name, and replace the featuretoggles.FeatureToggleHolder import with crypto2.CryptoMediator. The branch structure, the padding call, CoreApis.bannerApi() and the display point stay the same.

I still need to confirm that isFeatureEnabled on the new api takes the FeatureToggle type imported here, and that it returns the same nullable or boolean shape isTrue expects. Any other callers of the old holder in this module need a look as well. A test should mock the toggle api behind CryptoMediator and check two things. With SWAP_BANNERS_ENABLED on, BannerComposables is rendered; with it off, the carousel widget is. The opposite-button-color flag should reach whichever composable is shown, in both branches.